The sending-buffer code in MRGSTransferManager is harder to read than it needs to be. Almost every method that touches `_sendingBuffer` first copies it into a local variable and then locks and works on that copy. Because of this, a reader cannot see at a glance which object the lock is on, and it looks as if the local might differ from the field. I want every access to lock on and work with the shared sending buffer in the same plain way. Queueing order, clearing, snapshots, saving, restoring and sending must behave exactly as they do now.

Today the methods that touch the shared queue (`addToSendingBufferReadyObject`, `clearSendingBuffer`, `getItemsFromSendingBuffer`, the restore path that prepends a loaded array, the save path that combines `runningRequests` with pending items, and the send routine) all start the same way. They assign `_sendingBuffer` to a local `List<MRGSMap> buffer`, then synchronize on that local and operate on it. The local adds nothing. It is the same reference, yet it hides the real lock target behind a second name and suggests that the lock and the data might be different objects.

My plan is to drop the alias everywhere and write `synchronized (_sendingBuffer)`, then call `add`, `addAll`, `clear`, `size` and `isEmpty` on the field directly. I considered the other direction, keeping a local and documenting why, or introducing a dedicated lock object. A separate lock would mean every caller has to pair it correctly with the list, and it adds state for no gain. Locking on the collection itself is already the pattern in use, so making it explicit keeps the meaning and removes the noise.

The one case that needs care is the send routine. There a single local currently spans two separate synchronized blocks: the emptiness check and `_lastSendTime` handling, and later the step that moves everything into `runningRequests` and clears the queue. Between them sit the reachability check and the creation of `RequestFailureCallback`. With the alias gone, each block reads the field on its own. That is only equivalent if `_sendingBuffer` is never reassigned. I believe it is effectively constant, probably declared final, but I still need to check its declaration and search for any assignment. If something does replace the list, then reading the field twice (once for the monitor and again inside the block) would be a real hazard. In that case the field should become final rather than keeping the alias.

No other code should need changes. The method signatures, including the `toFront` flag, stay the same, and the `MRGSLog.d` message still reports the buffer size after insertion. The restore path still prepends with `addAll(0, array)`. Saving still places `runningRequests` ahead of pending items before filtering.

Tests should pin down the behaviour that must not move:
- `toFront` inserts at index 0 and otherwise appends.
- `getItemsFromSendingBuffer` returns an independent copy, so later changes to the queue do not affect it.
- `clearSendingBuffer` empties the queue.
- Restored items end up ahead of items already queued.
- A send with connectivity leaves the buffer empty, with all items moved into the running set.

A concurrent test that adds from several threads while sends or snapshots run would also help show that no items are lost or duplicated.